The clipboard copy listeners reach the clipboard service constant through an activity instance, not through its declaring class. This is misleading and draws static-access lint warnings. The copy listeners should refer to system service names plainly, with copy behaviour unchanged.

In CopyClickListener.onClick, the code gets the ClipboardManager by calling getSystemService with adapter.fragment.getActivity().CLIPBOARD_SERVICE. That reads a static constant through an instance expression. It works, but it calls getActivity() a second time just to name a constant. It also suggests the value depends on the activity, which it does not. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE directly. The first getActivity() call stays, because getSystemService still needs a live activity. So the existing note about the fragment having to be attached still holds.

The same pattern sits in LoveMessageCopyListener and FlirtyQuestionCopyListener, so they get the same fix. LoveMessageCopyListener also passes a bare 0 as the toast duration, which should become Toast.LENGTH_SHORT. Behaviour stays identical: the text from adapter.questions.get(position) is copied as before. A test only needs to check that tapping copy puts that string on the clipboard.